The request creator no longer builds against the pay foundation. The pay callback type is now an interface rather than a class, and the init holder exposes "is Ctrip app" and the pay config through methods. The creator should compile and keep its behaviour: cookies outside the Ctrip app, plus any extra cookies the host supplies.

Today `fakeMainThreadCallBack` is built as an anonymous subclass that calls a constructor, `PaySOTPCallback<T>()`. Now that the callback is an interface declaring `onSucceed` and `onFailed`, that form does not compile, so the object has to implement the interface without a constructor call. Its overrides stay as they are. The creator also reads `CtripPayInit.isCtripAPP` and `CtripPayInit.ctripPayConfig` as properties. Those are probably methods now, so I call `isCtripAPP()` and `getCtripPayConfig()`. I could add property-style shims on the init side instead, but calling the methods directly keeps the creator in line with the init API and avoids a second way to reach the same value.

The cookie logic is unchanged. It writes nothing inside the Ctrip app. It writes `pay-c-uid` only for a non-blank payment uid. It skips extension entries with a blank key and writes a null value as an empty string. `netWorkExtension` on `CtripPayConfig` defaults to null, so a host that does not override it gets no extra cookies, and the `?.apply` simply skips. A test should cover three cases: outside the app, `payversion` and `payuid` are set plus the host's extension entries; inside the app, no cookies are set; a blank payment uid never produces `pay-c-uid`. The failure path of the fake callback, which removes the map entry before the caller's callback runs, should still behave the same.